When someone who is not logged in opens another user's home page, the page treats it as their own. It shows the edit-info button and hides the message bar. A logged-out visitor should see the page as someone else's, with the message bar and without the edit button.

In UserInfoPageActivity, when there is no source, the code reads custId from the "object" extra. It only computes isOther when mApp.mUserInfo.id is non-empty. The expression inside already handles the logged-out case: isOther is true unless the user is logged in and the ids match. But a logged-out user's local id is probably empty, so the guard skips that expression and isOther keeps its default of false. The page then renders as the visitor's own. The guard is meant to protect a logged-in user whose local id has not loaded yet, so it should apply only when logged in. I'm widening it to !mApp.isLogin() || the id is non-empty, and rewording the comment to match. I'm not dropping the guard, because that would make a logged-in user with an empty id see their own page as someone else's.

The test opens the page logged out, with the object "u7" and a personalHomepage response for Ann. After the server settles, it confirms isLogin() is false. It then asserts that messageLayout is VISIBLE and editInfoBtn is INVISIBLE. I'm assuming those views follow isOther, which I still need to check in the render code.